The topic detail screen refers to its event-collector helpers, its row binder and its collapsing-toolbar pre-draw listener by names that no longer match the naming used across the rest of the UI layer. Collectors elsewhere are named for what they collect, not as verb phrases. The dialog callback is also moving to a positive-button listener that is never null. Bring this fragment in line so that it builds against the renamed helpers and the non-null callback. The screen's behaviour must not change: the same navigation, dialogs, sharing and tap logging as today.

Today the fragment builds its list adapter with an `ItemBinder` made from the `TopicDetailItemViewTypeProvider` and the fragment. In `onViewCreated`-style setup it launches one coroutine per event flow on the view lifecycle scope. Each flow is collected by a helper named as an action: `CollectTopicDetailClose`, `CollectPostedOpen`, `CollectMaxSubscriptionAlert`, `CollectUserProfileOpen`, `CollectTopicDetailMemberOpen`, `CollectTopicPremiumPlanOpen`, `CollectTopicDetailShare` and `CollectTopicEvent`, and each gets the fragment. The collapsing toolbar registers an `InitCollapsingToolbarListener` as its pre-draw listener. `onPositiveButtonClickListener` is declared to return a nullable `DialogInterface.OnClickListener`, but it always returns one.

The need comes from the helper classes themselves. Their naming is moving to noun forms that describe the collector or listener, for example `TopicDetailCloseEventCollector`, `TopicEventCollector`, `CollapsingToolbarPreDrawListener` and `CollectionItemBinder`. Other fragments are already collecting through named collector classes in that style. This fragment still points at the old names, so it has to follow. The callback signature is tightening too. Another fragment implementing `DialogFragment.CallBack` also drops the nullable return on both its positive and negative listeners. Probably the interface now returns a non-null listener, and the overrides should say so.

I keep this as a rename at the call sites and nothing more. I could fold the collectors back into inline lambdas, which is what `WebViewFragment` used to do. That would drift away from the pattern the rest of the code is moving toward, and it would spread navigation logic back into the fragment. Each collector still takes `this@TopicDetailFragment`, so the constructor shape I expect is the same. I still need to confirm that each renamed class keeps a constructor taking the fragment and still works as a `FlowCollector` for its flow's element type. The collapsing-toolbar listener must keep taking the binding and the fragment.

For the binder, the adapter now has an optional binder parameter typed as a function of `CollectionItemViewModel` and `ViewGroup`. It calls that binder with each bound row's root when the root is a `ViewGroup`. Whatever `CollectionItemBinder` is, it has to fit that parameter. I need to check that it is callable with that signature and that it is the argument passed to `RecyclerViewAdapter` here. If it is not, rows will not get the extra binding this fragment relies on.

The return-type narrowing is safe on its own. Kotlin allows an override to return a non-null type where the supertype is nullable. The method already builds a listener unconditionally, so nothing in its body changes. The comment still holds: a listener is returned for every dialog id, only `DIALOG_ID_PREMIUM` acts, and the tap log goes out before the action. I should check whether this fragment also overrides a negative-button callback that needs the same narrowing.

Because the refactor is meant to preserve behaviour, the tests should check outcomes rather than names. Emitting on each event flow should still close the screen, open the posted page, show the max-subscription alert, open the user profile, the member list and the premium plan, share, and route topic events as before. Collection should stop when the view is destroyed. The positive listener must be non-null for any dialog id, act only for the premium id, and still log the tap first. The toolbar pre-draw listener should still be registered, and list rows should still receive the binder call after binding.